Several SDK version checks compare Build.VERSION.SDK_INT against raw integers such as 24, 23, 33 and 35, and one @TargetApi annotation does the same. Readers have to recall which Android release each number means. These checks should use the named version codes so their intent is clear, with no change in behaviour.

Here, attachBaseContext and updateSystemLocale branch on SDK_INT >= 24, and createLocaleContext carries @TargetApi(24). Elsewhere the same pattern appears: a less-than-23 check in the web view's compat context, a less-than-33 guard before asking for POST_NOTIFICATIONS, and three >= 35 checks in BaseActivity for navigation bar padding. The logic is right, but the bare numbers hide which release each check targets. The lint-friendly form is the Build.VERSION_CODES constant, so I swap in N, M, TIRAMISU and VANILLA_ICE_CREAM. Each constant is a compile-time value equal to the old literal, so every comparison behaves exactly as before.

I keep every operator as it is: >= stays >= and < stays <. Using the constants needs a compileSdk new enough to define VANILLA_ICE_CREAM, so the build settings still need a look. No runtime test is needed beyond confirming the build passes and the locale and padding paths branch at the same API levels as before.